The exit dialog makes its window background see-through by passing a raw zero to the color drawable. The behavior is fine, but the literal hides the intent and depends on a comment to explain it. Readers should see at a glance that the background is transparent.

In DialogExit, after building the MaterialAlertDialogBuilder dialog, the window background is set to ColorDrawable(0), with a comment saying zero is fully transparent so only the layout's own background shows. The value is right, since zero as an ARGB int is transparent black. The problem is readability: the bare number needs a note to explain it, and someone could mistake it for a resource id or a placeholder. Using Color.TRANSPARENT, which is the same zero, says the same thing in the code, so the comment can describe the effect in plain words instead of decoding a number.

The only other change is adding the android.graphics.Color import. Runtime behavior is the same, so the key listener, the timer try block and the rest of the setup need no changes. No new test is needed beyond checking that the dialog still shows only its layout background with no default frame.